Two test sources each open the main BatteryMix screen the same way: build and set up the activity, take the service intent it asked for, and start BatteryMixForgroundService with that intent. The steps are duplicated, and they have already drifted apart. The screenshot path skips the idle that MainScreenTest performs. Every test should launch the screen the same way.

Right now MainScreenTest.launch() and the StartApp screenshot test each do their own launch. Each one calls Robolectric.buildActivity(BatteryMix.class).setup(), takes shadowOf(activity).getNextStartedService(), and then runs buildService(...).create().startCommand(0, 1) with that intent. Only MainScreenTest follows up with Fixture.idle(), so StartApp moves on to sendBattery without the looper having settled. Fixture already has a helper that builds the service from a hand-made FORGROUND_SERVICE_START intent. That helper does not check which intent the activity actually sends, so it is the wrong base to reuse here.

I'm adding a static launchMain() to Fixture. It sets up the activity, starts the service with exactly the intent the activity sent, calls idle(), and returns the ActivityController. Both callers then reduce to one line. The Intent and Robolectric imports in StartApp become unused and can go. StartApp now also gets the idle, which should make its screenshot match what the main-screen tests see. The existing main-screen tests should still pass unchanged, which shows the shared path behaves the same as before.